In the login code, the `LoginThread` parameter that carries the SHA-256 of the user's password has a meaningless name, `pwww`. It is sent as the request's password field and stored after a successful login. Readers should see from the name alone that it holds a hash, not the plain password, so no one mistakes what gets transmitted or stored.

Today `LoginThread(email, pwww)` shows a dialog and builds a request URL whose params are the URL-encoded JSON `{"password":"<pwww>"}`. On success it stores `email` in `UrlInterface.email` and calls `SharePerfaceUtils.SaveUserPassword` with `pwww`, then moves on to `OfIndexActivity`. Only the Javadoc says `pwww` is a hash and not the password. I want the name itself to say so, and `passwordSha` does. I choose it over something like `password` because `password` would invite the exact confusion the doc comment warns against.

This is a pure rename inside one method. The Javadoc `@param`, the URL concatenation and the `SaveUserPassword` call all use the new name, and behavior stays identical. Because the parameter is captured by the anonymous `DownInterface` callback, it must remain `final`. Callers pass it positionally, so no call sites need editing. The same cleanup of throwaway names is happening elsewhere in the project. No new test is needed beyond confirming the build and that login still sends and saves the same value.